When a database connection is lost, the application calls `limparBancos` (with or without a session) so the stores are dropped and rebuilt. Today that call does nothing. The next `getSessionFactory` hands back the same stale factory, nothing is closed, and the application stays stuck on a dead connection until it restarts.

After `limparBancos`, the next `getSessionFactory` for a subsystem (config, MOC or statistics) should return a new, working factory. Every factory built before the call should be closed, along with any session passed to it. This lets the application recover from a lost connection without a restart.

`limparBancos(Session)` has an empty body, and `limparBancos()` just forwards `null` to it. The static `limparBanco` flag starts false, and nothing I can find sets it. So the cleanup block in `getSessionFactory`, which runs only when that flag is true, is effectively dead. The class also keeps a static `factories` list, but the places that call `buildSessionFactory()` never add to it:
- the config factory,
- the MOC factory,
- the statistics factory,
- the helper that returns `configuration.buildSessionFactory()` for a given subsystem.

Even if the flag were set, the cleanup would probably have nothing to close.

The cleanup logic already exists and runs lazily on the next `getSessionFactory`, so I want to feed it rather than duplicate it. I'll add a small private static `registrar` that appends a factory to `factories` and returns it, and wrap all four build sites with it. Closing everything directly inside `limparBancos` would be the obvious alternative, but it would split teardown across two places. It would also close factories while other code may still hold them between calls, whereas deferring keeps teardown and rebuild together at the moment a caller asks for a factory. `limparBancos` then only records the session, if one is given, in `sessions` and sets `limparBanco` to true. A `null` session must be skipped so the cleanup doesn't try to close it. A factory whose build throws never reaches `registrar`, so the list holds only real factories.

I still need to check that the existing cleanup block closes each registered factory and session, then clears both lists, and resets the flag and the cached factory fields so they get rebuilt. Otherwise closed factories would pile up and be closed again on the next round. The field comment should stop saying nothing sets the flag.

A test should get the statistics factory, call `limparBancos()`, and get it again. It should assert that the two factories differ, that the old one `isClosed()`, and that a fresh persistence object for statistics is connected.